Saving image bytes to disk reports success even when the write fails. A subscriber then gets an error followed by the saved path and completion, and may go on to share a file that does not exist. A failed save should end the stream with the error only.

Right now `SaveToDiskOnSubscribe.call` opens a `FileOutputStream` on `saveTo` and writes `bytes`. On any exception it calls `onError`. The finally block then closes the stream and calls `onNext(saveTo)` and `onCompleted()` without checking anything. A failed write therefore breaks the Rx contract: there are events after `onError`, and downstream code is handed a path to a missing or partial file. I want to keep the single finally block so the file still gets closed on every path. I'll record a `written` flag right after `fos.write` succeeds and emit the path and completion only when it is set.

One edge case is a `close()` that fails after a good write. That failure still goes to `onError`, and because close comes before the emit, the path is never sent. If both the write and the close fail, the subscriber gets two `onError` calls, which still needs a look. A test should point `saveTo` at a path that cannot be written and assert that the stream ends with exactly one error and no item. For a good write, it should get the path once and then completion.